Several small helper classes take a MapActivity or MainActivity argument in their constructors and then do nothing with it. Callers still have to pass the activity. The unused parameters should be dropped so that each constructor asks only for what it actually uses, which makes the code easier to read.

In MapActivity, MarkerViewHolder is a static nested class whose constructor takes a MapActivity and has an empty body. The binding code calls it with `this`, and nothing is stored from that argument. The same pattern shows up in ExitResetTask, which has an empty constructor taking MainActivity, and in MainPagerAdapter, which takes a MainActivity it never assigns. I could keep the parameter and store it for later use, but nothing needs it. Keeping a reference to an activity in a view holder or timer task would only add a way to hold the activity longer than needed. The cleaner fix is to delete the constructor outright and rely on the implicit default one.

Because MarkerViewHolder loses its constructor, the call site in the bind path has to become `new MarkerViewHolder()`. MainActivity needs matching updates for ExitResetTask and MainPagerAdapter. Behaviour should not change. Probably compiling the code and doing a quick smoke test of marker binding and the double-back exit are enough.